The ViewPager page-change listeners in the coupon screen (and in other activities) take parameters named arg0, arg1 and arg2. These names say nothing about what each value means. Rename them to the meaningful names from the Android callback contract, with no change in behaviour.

The anonymous page-change listener in CouponActivity implements onPageScrollStateChanged, onPageScrolled and onPageSelected with opaque parameter names. Only onPageSelected does any work. It builds a TranslateAnimation from currentPage * pageWidth to pageWidth * arg0, then assigns arg0 to currentPage, so the cursor image slides from the old tab to the new one. I'm renaming the parameters to state, position, positionOffset and positionOffsetPixels, which match the framework's documented meaning. The two empty callbacks stay empty.

In onPageSelected I keep the statement order exactly as it is. The start point has to read currentPage before it is overwritten, and the existing comment warns about this. The rename only touches the uses of arg0 in those two lines. ViewPagerActivity has the same anonymous names in its onPageScrolled and onPageScrollStateChanged overrides, so I apply the same renames there for consistency. No test is strictly needed. A check that selecting a page still animates the cursor from the previous tab's offset would confirm nothing moved.